When a meeting's recording cannot be decoded, the detail screen's audio player gets into a loop. Every error rebuilds the player, the rebuilt player fails on the same file, and it gets rebuilt again. Nothing stops this, so the player keeps reopening the file and churning on the main thread for as long as the screen stays open. A broken recording should get exactly one retry, and then the player should be left alone. A file that plays after the retry should still behave normally.

Right now the error listener in AIMeetingDetailActivity calls initMediaPlayer() unconditionally and returns true. A file that never prepares, such as a corrupt or unsupported mp3, fails every time. Each failure builds a new player, and that player fails too. The recovery path is the cause of the loop, because it has no notion of having already tried. Returning true does keep the completion listener from firing, but it does nothing to limit rebuilds.

I'll add a boolean field recording that a rebuild happened after an error. In the listener, I rebuild only if the flag is clear, and I set it before calling initMediaPlayer(). onPrepared clears it, so a player that prepares and later hits a transient error can still recover once. I prefer this to a retry counter, since a single retry covers the transient case the rebuild was meant for. I also prefer it to dropping the rebuild entirely, which would lose that recovery. One edge case: the flag lives on the activity rather than on the player, so the second failure is caught even though it comes from a new MediaPlayer instance. After that the screen simply has a dead player. I'm not adding any user-facing message here.

The test should build the activity for a meeting whose voiceFilePath points at a file that never prepares. It registers that file with ShadowMediaPlayer and uses a create listener that posts an error for each of the first nine players created, so a regression stops at 10 players and doesn't hang the run. After idling the main looper, exactly two players should have been created: the original and the single rebuild. The test would need a look at how newIntent passes the meeting so the path reaches the player.